On the rally detail/assembly page, the follow camera sometimes stops framing the members. If the map view is recreated, for example when leaving and re-entering the page, the new map opens without being fitted to the members until one of them moves. The same happens if the first follow attempt runs before the map is ready. The follow logic should always fit a fresh map to the current members, while still skipping redundant refits on the same map.

At present, followAndRead builds the mappable member points and computes a fingerprint. It asks RallyFollowCamera.shouldRefit whether the fingerprint changed since last time. If it has, it stores the fingerprint at once, before checking that mapView.map is non-null. Two things go wrong. First, lastFollowFingerprint is a file-level variable not tied to any map. A newly created TextureMapView showing the same members looks "unchanged" and is never framed. Second, when map is null the fingerprint is still recorded. The refit never happened, so later calls with the same members skip it for good.

I keep the fingerprint where it is and also remember which map view it belongs to. I store that in a WeakReference, so a file-level variable does not keep a destroyed TextureMapView alive. When the remembered view is not the same instance as the current one, I pass null as the previous fingerprint, which probably makes shouldRefit return true; I need to confirm it treats null that way. Both fingerprint and map are recorded only after mapView.map resolves, so an early call while the map is null does not use up the refit. A fingerprint keyed per map would also work, but one slot is enough since only one map follows at a time. Tests should check three cases: a second view with the same members refits; a null map leaves the next call free to refit; the same view with unchanged members does not refit.